The restart lambdas that re-invoke our composables still use throwaway names like z, z2, i, obj, obj2 and qVar for constructor parameters and invoke arguments. In ToggleSettingsRestart you cannot tell which boolean is which without checking field assignments. Readers should see from the names alone what each value is and which argument goes where. Behavior must stay exactly the same.

ToggleSettingsRestart takes a view model, three booleans and an int, and stores them in the fields viewModel, showDetails, showBanner, isActive and changedFlags. Its invoke casts the first argument to Composer and unboxes the second only as a null check. It copies the three booleans into locals and calls ToggleSettingsKt.ToggleSettings with the view model, the three booleans, the composer, and SnapshotStateKt.updateChangedFlags(changedFlags | 1). The parameters and locals are called z, z2, z3, i, obj, obj2 and qVar. That makes the boolean order easy to get wrong, and qVar says nothing about being a Composer. I want every name to match the field it feeds: showDetails, showBanner, isActive, changedFlags. The invoke arguments become composerArg and changed, and the cast result becomes composer.

This is a rename only. The order of assignments, the unboxing, the flag computation and the call arguments all stay as they are. Constructor parameters now shadow the fields, so each assignment has to keep its this. prefix, which it already has. I am not inlining the locals or dropping the unused unboxing, because that null check is behavior. The sibling restart classes (FlagComposableRestart, InfoCardRestart, SettingsContentRestart and the others) get the same composerArg/changed/composer naming, so all of them read alike. No new test logic is needed. The existing behavior should still hold: ToggleSettings receives the booleans in their original order, and the changed value has bit 0 set.